Measure specs across our custom views are built with bare numeric mode values such as 1073741824, Integer.MIN_VALUE and 0, when they mean EXACTLY, AT_MOST and UNSPECIFIED. Readers must decode them, and the explanatory comments exist only to translate the numbers. In DoubleBallSwipeRefreshLayout's measuring of the target and circle views, and elsewhere, the mode should be readable at a glance. Measuring behaviour must not change.

In DoubleBallSwipeRefreshLayout the target view is measured to the padded width and height using mode 1073741824. The circle view is measured as a circleSize square with the same mode. That value is MeasureSpec.EXACTLY, so I am swapping in the named constant. The values are identical, so the try/catch around the target measure stays as it is. So does the logging through AppLogger and the rethrow when doNotCatchException is set. Mapping each number to the right constant is the real risk. 1073741824 is EXACTLY, Integer.MIN_VALUE (and -2147483648) is AT_MOST, and 0 is UNSPECIFIED. In NoticeViewUtilsKt the 0 is a mode argument, not a size, so it becomes UNSPECIFIED.

The same sweep covers the popup, tab menu, max-height scroll views, the sticker group and the toast builder. Other files probably need the same treatment, so I'll search for remaining literal modes. Some comments only translate numbers and could later be trimmed. No new test logic is needed. An existing layout test, or a quick check that the constants equal the old literals, confirms that the measured sizes are unchanged.